The Robolectric start-up test for MainActivity never really runs. It assumes the park repository is bound in Koin, and because homeModule is not yet part of app start-up, that assumption fails and the test is skipped every time. Its check is also indirect: it waits for Airship analytics to record a current screen, which says little about whether the activity drew anything. The test should launch the activity for real, show that a first screen is on display, and still save a screenshot when a path is supplied, so the start-up path stays covered until the home module joins start-up.

The test launches MainActivity through ActivityScenario with an empty Compose rule. Before that, it calls assumeTrue to check that Koin can resolve a ParkRepository. AppViewModel needs that repository, and homeModule provides it, but homeModule is not in the start-up module list. So the assumption always fails and the test is skipped. If it did run, it would wait up to 20 seconds for Airship.analytics.currentScreen to be non-null and then capture the Compose root as a PNG when the alretra.screenshot property is set. In practice the test protects nothing.

I do not want to skip the test. I want to supply the missing binding only for the test. In a @Before method I check whether Koin already has a ParkRepository. If it does not, I call loadKoinModules with a module that binds the park layer the same way homeModule probably does. That means DefaultParkRepository bound as ParkRepository, ParkRemoteDateSource bound as ParkApi, ParkLocalDataSource, and the set of stores: ParkStore, ParkConfigStore, ParkOneShotStore, ParkFastLaneStore, MfoHomeButtonConfigStore, ParkFimsCodeStore, ParkProductStore, DynamicLinksStore and AllParkOperatingStore. I still need to compare this list against homeModule so the constructor dependencies resolve through singleOf. Keeping the early return matters because once homeModule joins start-up, the test should use the real bindings and not define them twice. The existing stopKoin in tearDown still resets state between runs.

I considered just adding homeModule to the test's Koin setup. That would pull in everything homeModule brings, and the whole point is that it is not part of start-up yet. Binding only the park layer keeps the test close to what the app actually starts with, plus the one missing piece.

The analytics wait is the weak part of the test. It depends on Airship, a timing window and a side effect, not on what is on screen. I want to drop the Compose test rule, the Airship import and the wait. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then, inside scenario.onActivity, I assert that android.R.id.content has exactly one child, which is the composed first screen (the splash). For the screenshot I draw the window's decorView into an ARGB_8888 bitmap through a Canvas. This avoids needing a Compose rule, and under the existing GraphicsMode annotation it should still render. The file is written only when alretra.screenshot is set, as before.

There are edge cases. If the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. Idling the looper before onActivity should make sure layout has happened, but that is the likely failure if it has not. Because the bitmap is now drawn even when no screenshot path is given, drawing failures will also show up as test failures. I think that is a useful signal. The splash leads on to the park home once it has loaded, so it matters to assert only what holds right after start-up: one content child. Asserting a specific screen would make the test flaky against the timing of loading. The server companion that starts and stops the StubServer stays as it is.

The test should pin down three things: the activity launches without a Koin resolution error, exactly one content view is attached after the main looper idles, and a screenshot is written when the property is set. Other files will probably need a Gradle dependency or classpath change so that the home data classes are visible to the app's unit tests, and the Compose test dependency may no longer be needed.